Several Robolectric test classes each carry their own private helper that walks a view tree to find a TextView by its exact text, so a dialog button such as "确认" or "确定" can be clicked. The copies are nearly identical, but the loop structure and the names (find versus findText) differ. We want a single shared lookup that all these tests use, so fixes and behaviour stay consistent.

In BossNewShopAddActTest the private static find(View, String) returns the view itself when it is a TextView whose text equals the target. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. ShopAddressPickActTest, CustUrlSpanTest, ChatYueActTest and ChatNewActivityTest each have their own copy. The only differences are in loop style and naming. CustUrlSpanTest already imports com.mitera.directhires.TestSupport, and ChatNewActivityTest already calls TestSupport.layOut, so that class is the obvious shared place. I would rather use it than build a new utility or keep copying the helper.

The plan is for every call site to use TestSupport.findText(root, text) with the same semantics: exact match on getText().toString(), first match in depth-first order, and null when nothing matches. If TestSupport lacks findText, I add it there with those semantics. Once the local helpers are gone, the android.view.ViewGroup import becomes unused in BossNewShopAddActTest, ShopAddressPickActTest and CustUrlSpanTest and I drop it there. ChatYueActTest keeps its firstNumberPicker, so I need to check that it still has the imports it needs. The existing dialog-click assertions are the test. For example, the address flow should still end with "淮海路8号淮海商厦" shown in tv_branch_shop_address.